Several RecyclerView adapters, HomeListAdapter among them, keep their row data in a field called `PoiItemlist`. The name is misleading, because these adapters hold news items, messages, rankings and similar records, not POI items. It also breaks the usual lower-camel-case style for fields. The field should get a plain name that says what it holds, so the adapters read clearly. Behaviour must stay exactly the same.

In HomeListAdapter the list of `NewListBean.DataBean.GnNewListBean` lives in `PoiItemlist`. Several places use it. `setList` stores the reference and `getList` returns it. `AddAllList` calls `addAll` on it, which throws if no list has been set yet. `onBindViewHolder` reads it by position. `getItemCount` returns zero when it is null and its size otherwise. The name reads like it was carried over from a map/POI adapter, and it starts with a capital letter like a type would. I'm renaming it to `dataList`, which is generic and correct for every adapter here. The field is private, so the rename stays inside the class and no caller changes. I'm deliberately leaving the public `AddAllList`, `setList` and `getList` names alone. Renaming those would reach into every fragment or activity that calls them and make this more than a local cleanup.

The same field name appears in PingBiListAdapter, MymasterListAdapter, RankingListAdapter, MessageListAdapter, CopleteListAdapter and probably other adapters. I'm renaming it in all of them so they stay consistent. I must keep each expression exactly as it is. That matters most in RankingListAdapter, which reads `position - 1` and counts `size() + 1` for its header. The null checks in every `getItemCount` also stay unchanged. There is no new behaviour to test. A compile plus the existing list screens showing the same rows, with null lists still giving zero rows, is enough.